The partner list screen and the related shop screens carry misspelled and misleading names: the method that shows a slice of the list is spelled "Recyler", the click handler's position variables are spelled "Postion", and the item click callback calls its string argument member_id even though the screen uses it to look up the member id. Several view holders also keep redundant casts and vague local names. I want these names corrected and the code tidied across the affected screens and adapters, with no change in behaviour, so the code is easier to read and search.

In PartnerActivity, the data callback takes the first group from dataList, highlights the first button and passes the slice to initRecylerView. The letter button listener walks buttonList, counting clickedIndex from -1, and records the tapped button's index in firstPostion. It finds the end of the group from the next entry in sortList, or uses the end of dataList, and shows that slice. The adapter's OnItemClickListener.onClick hands over a string named member_id. The activity does not use it as an id. It passes it to memberIds.get to fetch the real member id for the URL, so the value is probably a row key, and the name misleads.

I rename it row in both the interface and PartnerActivity's override. Java does not tie parameter names across an override, but keeping them the same avoids confusion. I fix initRecylerView to initRecyclerView and firstPostion/lastPostion to firstPosition/lastPosition. The method is public, so every caller of the old name has to change with it. ShopNextActivity has its own method with the same misspelling, so I fix it there too and then check the whole project for leftover references. I am not adding a deprecated alias, because a second name would leave the misspelling in the code.

The same cleanup covers the sibling files. The childDay locals that hold the letter button views become letterView. The zhanxianM temporaries are inlined. The holder field ivStatue becomes ivStatus. The casts on findViewById and getView are dropped, since generic inference gives the target type, and ShopAdapter loses an import it no longer uses. None of this should change logic, including the -1 start of the index count and the fallback to dataList.size() for the last group. The build is the main check. A useful test taps the first, a middle and the last letter button and checks that each shows the same slice as before and that tapping a row opens the same detail URL.